The phone-verification activity used for login and registration no longer lines up with the classes it depends on. The stored-preference helper, the verify presenter, the change-number sheet and the base verify screen have all changed how they expose their values, callbacks and flags. The base screen now may pass a missing country code. As a result, this activity no longer builds against them. It needs to call those classes the way they now work, with no change to what users see. The OTP, resend, change-number, onboarding and mortgage-enquiry flows must behave exactly as before.

AuthVerifyPhoneActivity is a thin layer over VerifyPhoneActivity. Almost everything it does goes through AppPreference, the presenters and BottomSheetChangeNumberDialog. Right now it reads preferences as Kotlin properties: preference.name, email, handphone, requestOtpId, requestOtpCountryCode, requestOtpPhoneNumber, unfinishedVerifyPhone, isOnBoarded and isFirstTimeMortgageEnquire. It also calls presenter.isPrimaryProject() and changeNumberDialog.setListener(this) as methods, calls isMortgageChecked() and super.setBackScreen(...), and overrides initVerifyContent with a non-null countryCode. Those shapes no longer match what the dependencies expose, so the activity stops compiling.

The cause runs in two directions. AppPreference now exposes its values as explicit getter functions, so property-style reads have to become getName(), getEmail(), getHandphone(), getRequestOtpId() and so on. The presenter, the dialogs and the base activity go the other way: they now expose real properties. That means isPrimaryProject, listener, backScreen and isMortgageChecked are read or assigned directly. The base class's initVerifyContent now takes a nullable countryCode, so my override has to declare String? or it no longer overrides anything. The sibling changes in VerifyPhoneActivity, BaseInquiryFragmentV2 and BottomSheetVerifyPhoneNumberDialog follow the same mapping. Mirroring them keeps the codebase consistent.

I am keeping this a mechanical translation at each call site. I am not adding a local property wrapper around AppPreference, and I am not adding compatibility setters back to the dialogs. A wrapper would hide which API is canonical. Re-adding setListener or setBackScreen would leave two ways to do the same thing. Every other caller is already moving to the new shapes, so the activity should match them. The logic stays as it is. onClose still copies the phone-verification marker into unfinishedVerifyOTP and then finishes. The first-time mortgage flag still returns early once it is false. Resend still builds requests from the login or register phone, an empty country code and the stored request id. The onboarding branch still checks whether the user is onboarded.

There are some edge cases. With countryCode now nullable, I need to check how initVerifyContent builds its HTML string. A null must not end up rendered as the literal text "null" in the verify content. The writes deserve care too. unfinishedVerifyOTP stays a property assignment, while the reads around it become getters. The isFirstTimeMortgageEnquire write has to use whatever setter AppPreference really exposes now, and that still needs a look, because a call expression can't be assigned to. The nullable name, email and phone passed into the mortgage request and the Zapier tracker should keep their current nullability. The login-only change-number sheet still hard-codes "+62" and passes presenter.isPrimaryProject.

Beyond this file, the remaining callers of AppPreference, VerifyPhonePresenter and the dialog listeners need the same treatment, because other files are changing in step. I should also grep for any leftover setListener, setPrimaryProject and property-style preference reads. In the sibling dialog, the handphone write has the same assignment question as the first-time flag and needs the real setter.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down a few behaviours. onClose should write the stored unfinished phone into the OTP marker. The first-time mortgage flag should not flip back to true after it has gone false. Resend for login and register should pass the stored request id. initVerifyContent should handle a null country code without rendering the word "null". The mortgage enquiry should fire only when a property is present and the mortgage box is checked.